Our no-argument callbacks are split across inconsistent types. Some classes implement one action interface with a method called execute, others run, others invoke, and one-argument callbacks use a custom type instead of Kotlin's standard function types. ToggleAction stores actions in state and casts them back to the old interface. When a stored action only implements the other shape, that cast fails at runtime. I want one shared no-argument action type, invoked the same way everywhere, so stored callbacks can be cast and called reliably.

ToggleAction implements ActionLambda and switches on actionId. For ids 13, 14, 15, 24 and 25 it reads refstate's value, casts it to ActionLambda and calls invoke only when the value is non-null. Ids 18 and 19 cast and call with no null check. The classes that produce these stored values are moving to a common action type. SearchFieldAction, ScrollTargetIndexProvider and ClickableAction rename their execute or run methods to invoke, and MagnifierUpdateTask switches interfaces. Once those values go into state, a cast to ActionLambda here would throw. So ToggleAction has to implement the shared type and cast to it in every one of those cases.

I could keep ActionLambda alive as an adapter or a parallel interface. That would still leave every cast site guessing which interface a stored object implements. Moving the whole codebase to one type, with invoke as its method to match Kotlin's function types, removes that guess. In the same spirit, Callback2 gives way to Function1 and BiFunction2 casts become Function2 where the callee expects them, as in ComposeLambda3's call to ComposeRunner.render. I am deliberately not changing behaviour per id: the null handling, the returns of Unit.INSTANCE, and the true returned by id 24 all stay as they are.

Other work remains. Any remaining implementers or callers of ActionLambda, Callback2 and the old method names still need a look, including ComposeRunner.render's parameter types. A test should put an instance of the new action type into refstate for ids 13–15, 18, 19, 24 and 25 and check that it runs exactly once. It should also check that a null value is skipped for 13–15, 24 and 25, and that id 24 still returns true.